Several files in the SDK still carry leftover raw-type idioms. These include casts to String on items read from intent synonym lists, an unneeded interface cast when registering a callback, boolean comparisons against true, raw ArrayList constructions and manual iterator loops. They add noise and hide type information. The goal is to clean them up to plain, idiomatic typed Java with behaviour left unchanged.

In EditMenu, both the smart-message label setup and updateSynonyms read the first entry of intentEmoji().getIntentSynonyms() and cast it to String. That cast implies the list was once raw. It probably is a typed List<String> now, which would make the cast redundant, but I still need to confirm the return type of getIntentSynonyms before dropping it. If it is still raw, removing the cast would not compile. The guards stay as they are: the null check, the size() > 0 check and the null currentSynonym check. So empty or missing synonym lists still fall back to getName(), or leave the current synonym untouched.

The same cleanup runs through the related files. There is the identical synonym cast in KCameraFragment and the self-cast in setIntentPanelChangeCallback. There is `== true` in RalvovikSDK, a (float) 0.0 cast in IntentStyle, and the Fragment cast in IntentPanelController. IntentPanelViewController gets diamond ArrayLists and an enhanced for loop, and its Iterator import goes. Since nothing behavioural moves, a successful compile plus existing tests is the main check. A test could pin down that the first synonym is chosen when present and the emoji name otherwise.